The contact search filter in the add-favourite screen uses a loop variable called `namess`, an odd name that makes the code harder to read. The same kind of unclear naming appears across the project. It should read plainly, and search behaviour must stay exactly the same.

The filter walks `arrName`. Each entry goes into a local that is currently `namess`, and the entry is tested against `inputText` with a case-insensitive substring check (`indexOf != -1`, plus a redundant `startsWith`). On a match it adds the first contact in `arrContact` whose name is equal to that entry, then breaks. The name `namess` says nothing that `name` doesn't, so I'm renaming the local to `name` and every use of it.

This is a pure rename. I'm leaving the matching logic alone, including the redundant `startsWith` clause, the null initialiser and the break on first match, so that behaviour doesn't shift under a readability change. The other files get the same treatment for their unclear locals and parameters. A test should pin down that a query like "an" still matches "Joanna" regardless of case, and that it adds only the first contact carrying that name.